The file utility that opens up a folder's POSIX permissions depends on a helper class from the live-streaming view package just to apply the permission set. This ties a generic utility to an unrelated feature module. The permission change should be applied directly, so the utility stands alone.

Right now the permission method builds a set of PosixFilePermission values, including OTHERS_READ, OTHERS_WRITE and OTHERS_EXECUTE, and passes it to PermissionHelper.setPermissions from com.vivo.space.live.view. A low-level FileUtils class should not import from a UI/live package. That dependency is probably the reason the wrapper exists at all, and it makes the utility harder to reuse or move. The standard library already covers this with Files.setPosixFilePermissions, so I call it with the same filePath and permissionSet and drop the import. I don't add a new wrapper elsewhere.

The surrounding try/catch stays, so any exception from the NIO call still hits the existing LogUtil.e path. The method already has a RequiresApi context, which fits the NIO API level. The Files import probably already exists, since filePath is a Path, but I need to check. Whether PermissionHelper has other callers or can be removed also needs a look. A test should confirm the folder ends up with the expected permissions and that the method returns true.